The teenager-mode password screen checks the current password and saves a new one through request methods whose server paths were only guessed from their names. Both steps should go through the app's real user-password endpoints, so verifying and resetting the password actually work against the server.

Today the activity verifies the entered password with requestApi.verifyTeenagerPassword(password) and saves the new one with requestApi.modifyTeenagerPassword(newPassword). It shows waitDialog, runs the request on Schedulers.io(), observes on the main thread, and handles the reply in a SingleObserver<FZResponse>. The request interface has a block of methods whose paths are guessed from the camel-case words of the caller's name. That block is being thinned out, and these two teenager calls probably depend on it too, so they likely point at routes the server does not serve. I'll point the check at userCheckWhitePassword and the reset at userResetWhitePassword instead. They take the same single string and name the user controller and action directly. The "White" in those names is unclear to me, but they are the matching pair.

The swap only compiles unchanged if each replacement returns Single<FZResponse>, since the observers expect that. The dialog and the success and error handling stay as they are. I still need to check whether the two old teenager methods have any other callers before they can go from the interface. A test should pin down the path and field name each call sends, and that a failed check still dismisses the dialog and leaves the reset step unreached.